This search-place screen still imports the old Android support libraries and the driver_common BasePresenter. The project is moving to AndroidX and a shared MVP base, and the screen should build against both. Its behaviour should not change.

Today this searchplace class pulls Nullable, SwipeRefreshLayout, LinearLayoutCompat, LinearLayoutManager and RecyclerView from the android.support packages. It also takes BasePresenter from cn.belvivo.driver_common.base. Other files in the project, such as the smart_common BaseFragment and the smart_home feedback screens, are moving to AndroidX. The base fragment now takes BasePresenter from common.mvp.base.presenter. If this class keeps the old imports, it won't compile, or its presenter type won't match what the base fragment expects.

The fix is only in the imports. Each support class maps to its AndroidX package: annotation, swiperefreshlayout.widget, appcompat.widget, recyclerview.widget. BasePresenter points to the common.mvp package. The class names stay the same, so the body shouldn't need edits. I still need to check that the new BasePresenter has the methods this class calls. The remaining driver_common adapter imports stay as they are. A build check and a quick look at the search list and refresh on screen should be enough.